In the dimension preview dialog, the plain sample label shows at the large size and the sample text field at the normal label size, so they look bigger than they should. The label should use the normal label size and the text field the small size, in step with the button. Then the preview matches the intended hierarchy of text sizes.

The final setTextSize calls in DimenPreview run after the first pass, so they decide what the dialog actually shows. Right now lblSample gets nLabelLargeSize, which is the same size as lblCaptionNormalSample. That blurs the difference between a caption and an ordinary label. txtSample gets nLabelSize, one step above btnSample, which is at nLabelSmallSize. I want lblSample at nLabelSize, like chkSample and rdoSample, and txtSample at nLabelSmallSize, like btnSample. The fix is to change those two arguments and leave the caption, button, check and radio calls as they are.

The comment above the block uses lblSample as its example and says it ends at nLabelLargeSize. That stops being true, so the comment has to say nLabelSize. Otherwise it misleads the next reader. The earlier pass probably still sets other sizes first, but these later calls win. A check should confirm that after the dialog is built, lblSample's size equals nLabelSize and txtSample's equals nLabelSmallSize.